The tag-tracking code and several editor dialogs still wrap every ArrayUtils add, remove and addAll call in an explicit array cast such as (tagTrackerType[]). These casts add noise, can draw redundant-cast warnings, and read as if the results were untyped. The calls should be used in their typed form throughout, with tag, fracture, shear-sense and other arrays behaving exactly as they do now.

In this class, the micrograph and spot handlers first drop any existing entry in trackedTags whose nodeID matches the clicked item, through ArrayUtils.remove. They then build a new tagTrackerType and append it with ArrayUtils.add. Each result is cast back to tagTrackerType[]. The ArrayUtils methods in use are probably generic, taking a T[] and returning a T[], so the casts add no type information. They are clutter left from an older, untyped style. Removing them leaves the runtime behaviour as it is, since the returned array already has the component type of the array passed in.

I am making the same edit in every place the pattern appears: editFractureInfo, tagsList, editFaultsShearZones, editGrainBoundary, and any remaining callers. This keeps the style consistent. One thing needs checking. Where the input array can be null, as with morphologyArray in editGrainBoundary, the generic add takes its type from the element, so that case should still compile and produce the right array type. A test should show that tracking a micrograph or spot, then clicking it again, leaves one entry with the current hasTag value. It should also show that the fracture and tag lists grow and shrink exactly as before.